Two problems in the app. First, the self-update flow hands the downloaded APK to the system installer as a plain file path. Android 7 and later reject that, so updating fails there. The installer should receive the APK in a form newer Android versions accept. Second, after the user grants location permission on first start, the app never reads a location until something else triggers it. It should pick up the last known location as soon as permission is granted.

Right now `startUpdate` builds an ACTION_VIEW intent from `Uri.fromFile`. On API 24 and later that raises FileUriExposedException, so the installer never opens. My fix is to serve the file through a FileProvider under the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. A FileProvider is the standard route, and the support library already carries it, so I'd rather not write a custom provider. That means the manifest has to declare the provider, and there has to be a paths XML covering wherever the APK is downloaded. Both still need a look. In Robolectric, FileProvider caches its roots in `sCache` and reads its meta-data from ProviderInfo. So the test setup should clear that cache, request GET_META_DATA, and create providers with the full ProviderInfo.

The update test should check three things: the intent data has the content scheme, the grant flag is set, and querying that URI returns an OpenableColumns.SIZE equal to the APK length. For location, case 2 of `onRequestPermissionsResult` only calls `checkPermissionSDcard()`. I'll set `bestLocation = getLastKnownLocation()` before that call. A test can seed a GPS last-known location, grant the permission, call the handler with request code 2, and assert that `bestLocation` matches.